Saving a calibration session opens five output files (the .wifi, .ble, .mag, .gt and .inertial data) and never closes them. Each save leaks file handles, whether it succeeds or fails partway. Separately, after an upload succeeds, the cleanup step deletes a file named after the upload name instead of the zip archives that were actually sent, so uploaded zips probably pile up in app storage. Every session's streams should be released when saving ends. A successful upload should remove exactly the archives it carried. Storage and handles should not grow with use.

In the save path, the five DataOutputStreams are created with context.openFileOutput inside a plain try block, and nothing ever closes them. When the writes finish they are left open. When a write throws, control jumps to the catch with the handles still open. If one of the later openFileOutput calls fails, the ones already opened leak as well. I plan to turn that block into a try-with-resources over all five streams. Then they close in reverse order however the block ends, including the case where only some of them opened. The existing comment says the streams are unbuffered, so zipFiles already sees every write without a flush. Closing at the end of the block does not change that, and I'll extend the comment to say the streams are closed on the way out, saved or not. The catch handling stays as it is.

In upload, onSuccess calls context.deleteFile(name). But name is the upload label the method splits on "-", and it probably is not the filename of any zip. The request payload already lists what was sent: each entry of bulk_upload.calibrations_attributes carries attachment.filename. Reading from the JSONObject being posted ties the deletion to exactly the files in that request, so I prefer it to rebuilding filenames from name. I'll update the method's doc comment to match. The failure path, with its toast and a resend after 10 s with no limit, stays untouched.

On edge cases: if the payload lacks any of those keys, getJSONObject, getJSONArray or getString throws. The existing catch only logs it, so files listed before the bad entry are deleted and the rest stay. deleteFile on a name that is already gone just returns false. A test should check that every attachment filename in the payload is removed after a successful response and that name itself plays no part. It should also check that after a save, including one where a write throws, all five streams have been closed.